The rented-items presenter chains its owners and owned-vods loading through unclear single-letter calls and a device store method, `loadOwners`, that no longer match the reactive library or the store's current API. It should load owners, then owned vods, and rebuild the adapter as before, using the current API.

In `showLoading`, the presenter asks the device store for owners through `loadOwners`. It then uses an unclear `.a(...)` to swap in the owners and return `MyAccountContent.loadOwnedVods`, a second `.a(this::bindToDetach)`, and `.d(...)` to replace the vods and set a new `VodAdapter`. The other presenters are moving to `getDeviceStore().getOwners()` and the standard RxJava operators, so this one has to follow or it falls out of step with them. The first `.a` returns an observable, so it is a `flatMap`. `bindToDetach` is a transformer, so it goes through `compose`. The terminal call is `subscribe`.

I keep the order as it is: `flatMap` first, then `compose(bindToDetach)`. `FavMoviesPresenter` puts `bindToDetach` before the `flatMap`, and I don't copy that here. The comment says every load rebuilds the adapter, and clearing both lists on each emission still holds. A test should check that an owners emission replaces `owners`, loads the owned vods, replaces `vods` and sets a fresh adapter. It should also check that nothing is delivered after detach.